TransactionManager still gets its reflective constructors and methods through its own registry. Other classes, such as TextInputView, StringResolver and setIndeterminateTintBlendMode, are moving to one shared lookup helper. While this class stays on a separate path, the same member ids are cached and resolved in two places, and the two can drift apart. The goal is for TransactionManager to use the same shared lookup as the rest of the code. Every service, key holder, secure channel, message factory, version and transaction it builds today must come out exactly as before.

Each reflective access in TransactionManager follows the same two-step pattern. First it asks ReflectionRegistry.initialize with an integer id for a cached member. If that returns null, it calls ReflectionRegistry.resolve with an offset, a length, a char key, the same kind of id, a false flag, a name (null, empty, a literal string or a decoded string) and an array of parameter types. The result is cast to Constructor or Method and invoked. This pattern covers the service constructor, the key-holder factory, the secure channel and message factory constructors, the supported-versions and key-pair methods, and the long chain that ends in a Transaction.

The same pattern is being pointed at restrictedParameters elsewhere. TextInputView's MethodCache.initialize/ThreeDS2ServiceInstance calls and StringResolver's MethodCache.lookup/resolve calls both become restrictedParameters.initialize and restrictedParameters.ThreeDS2ServiceInstance. Class lookups in setIndeterminateTintBlendMode move to restrictedParameters.get. If TransactionManager stays on ReflectionRegistry, it keeps a second cache keyed by overlapping id spaces, probably with its own resolution state. That is the inconsistency I want to remove.

My plan is a one-for-one substitution. Every initialize(id) becomes restrictedParameters.initialize(id), and every resolve(...) becomes restrictedParameters.ThreeDS2ServiceInstance(...) with the argument list untouched. I keep the offset and length expressions, the char keys, the ids such as 160406509 and -1080294443, the name strings like "getSDKInfo" and "getSDKVersion", and the Class arrays. I considered keeping ReflectionRegistry as a thin wrapper that delegates to the shared helper, so no call site changes. That would leave two names for one mechanism and invite new code to use either. I also considered folding the check-then-resolve pair into a local helper method. That restructures every call site for no functional gain and makes this class differ from its siblings, which keep the pattern inline.

The main risk is a signature mismatch. restrictedParameters.ThreeDS2ServiceInstance has to accept (int, int, char, int, boolean, String, Class[]) and return an Object that is a Constructor when the name is null and a Method otherwise, just as resolve did. initialize(int) has to return null on a miss, not throw, or the fallback branches never run. The call sites pass both null and empty-string names, and the shared helper presumably treats those the same way resolve did, but I still need to confirm that. The catch blocks that unwrap getCause stay as they are, so failures surface the same way. The decodeString calls that produce some names are not touched.

Beyond this file, I need to search for remaining ReflectionRegistry references. Other files in the same sweep probably still use it. Whether the class can be removed once nothing calls it still needs a look, and I should check that nothing depends on its cache being separate, for example by warming it ahead of time.

A test should check that each call site resolves the same member as before. That covers the no-argument constructors, the five-argument message factory constructor, and the Set-typed and String-typed methods. It should also check that a second call hits the cache through initialize instead of resolving again. Finally, the full transaction chain, from the dispatcher through getSDKVersion, should still produce a Transaction, and a failing invocation should still surface its underlying cause.